The grade-creation screen uses the bare number 102 as its request code. It appears when it launches the picture chooser from both the head-pick and head-edit handlers, when it opens the header activity, and when it checks the result in onActivityResult. The sibling grade screen repeats the same literal. These copies can drift apart without anyone noticing. The request code should come from one shared, named place so that launching and receiving stay in agreement and the meaning is clear to readers.

Right now LearningGradeV3CreateActivity passes 102 to AppNavigator.goChoosePicForResult in two click handlers and to AppNavigator.headerActivity. In onActivityResult it handles only the case where resultCode is RESULT_OK and requestCode equals 102. The match only works because four separate literals happen to agree. LearningGradeNewActivity uses the same 102 for its own picture result. I'll switch every one of these to PageConstants.REQUEST_CODE_FIRST. That name must exist in the project's PageConstants, since both activities will use it. I still need to confirm that its value is 102, so that behaviour does not change. If the value differed, the chooser and header screens would still work, but any caller that still compares against a literal 102 would stop matching.

I considered a private constant in each activity. I prefer the shared one, because the same code is used across two activities and one source keeps them aligned. Everything else stays as it is: the bundle keys, the null check on data, and the handling of the local path for upload. The comment in onActivityResult still mentions "request 102", and it could be updated to refer to the constant. I should also search the rest of the project for any other 102 tied to these flows. A test should check that a RESULT_OK result with the constant's request code updates picUrl. It should also check that other request codes and a null Intent are ignored.